When several Robolectric tests in one run share files through a FileProvider, as the share-screen tests do when sending a saved picture to other apps, later tests break. Each test should start with FileProvider paths that match its own fresh storage folders. Then the tests can run in any order and pass.

AppTestCase's launch sets up the shadowed environment: GLES2 config info and mounted external storage. It then builds MainActivity. FileProvider keeps the path strategy it resolves for each authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives every test new data and external storage directories, but the cached roots still point at the first test's folders. In a later test, turning a file into a content URI, or back again, probably fails because the file no longer sits under a known root. The new ShareTest sends pictures to apps, so it is likely to hit this.

There is no public API to reset that cache. The simplest fix is to clear sCache through ReflectionHelpers in launch, before the activity is built, so the first FileProvider call in each test reads the roots again. The field name is internal to androidx, so a library upgrade could break this. The share tests that run one after another should show whether it works.